In the group chat tests, every ChatActivity a test opens is set up and then left running. Its IM listener stays registered after the test ends, so later tests in the same run can pick up stray callbacks from chat screens that are gone. Each chat screen a test opens should be closed when that test finishes, so tests stay isolated.

Today the static `open(Intent)` helper in GroupsActivityTest builds a ChatActivity with Robolectric, calls setup(), and keeps only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys the activity, so its teardown never runs and, probably, its IM listener is never released. With a live chat login shared across tests, a leftover listener can react to messages meant for a later test. The other chat tests build ChatActivity the same way and share the problem.

I'll keep each controller in a per-instance list and drive every one through pause, stop and destroy in an `@After` method. That means `open` can no longer be static. Its callers keep the same signature, so they need no change. I'm giving each test class its own small helper rather than a shared utility. This matches how ChatContactsFragmentTest and ChatActivityPanelsTest get the same treatment. A test that opens no chat leaves the list empty, and teardown does nothing. The existing tests passing, without cross-test interference, is what pins this down.